In the stock filter popup, choosing "all stock" leaves that option on the same grey background as the unselected ones, so only its text colour shows it is active. Also, closing the popup after a pick should just close it, without the extra handling meant for other ways of dismissing it. The filter should look and act consistently.

In StockFilterPop, each of the three options (available, used, all) calls changViewUI with its index, passes mSelectStr and type to popContentSelect.select, and then calls dismiss(). Calling super.dismiss() only behaves differently if this class overrides dismiss(), so it probably has its own version with extra handling meant for closing without a pick, perhaps another callback or a reset. After the option has already been reported, running that handling again could undo or repeat the result. Calling super.dismiss() in the three listeners just closes the window. I leave the override alone, since other dismiss paths probably still need it. I should still read what it does to be sure none of it is needed after a pick.

The second fix is in changViewUI. In the type == 2 branch, tvAllStock gets style_f7f7f7_round8_new, the same background as the other two, even though its text turns colorE60F0F. It should use style_ffeeee_round8 to show it is selected. A test should check that picking "all stock" sets that background and red text, and that each click calls select once before the popup closes.